On the trending graph screen, points and bars end up under the wrong dates whenever the series do not all cover the same set of dates. Each point is placed by its position within its own series, but the x-axis labels come from one sorted list that merges the dates of every series. A series that is missing a date, or lists its dates in a different order, drifts out of line with the axis. Every point and bar should sit above its own date label in both the line chart and the bar chart. This matters because the chart is there to compare series date by date.

Right now, both the line and bar builders loop over each series' `linedata` and create entries at `index.toFloat()`, the position inside that one series. They also collect every date into `dateList`, and that list is later sorted by parsed `MM/dd/yyyy` into `dateSortedList`, which the axis labels use. The existing comment already admits the mismatch. The result is that a series with fewer dates, or with unsorted dates, gets plotted under the wrong labels.

I want each entry to carry its own date string, which Entry and BarEntry can hold as their `data` payload. After `dateSortedList` is built, I can set x from that list. For the line chart I set each entry's x to `dateSortedList.indexOf(date)` and then sort each series by x, since the library probably expects entries in ascending x order. Gaps there are fine because the line simply spans them. Bars are different. Grouping assumes every set has the same entry count with one entry per slot, so for each series I map over `dateSortedList`, reuse the matching entry with its x set to that index, and fill any missing date with a zero BarEntry tagged with that date. I keep a filled gap at a real 0 and not the 0.1 substitute, although whether a true zero should still show differently from "no data" is worth a look. `indexOf` is linear per entry, but the lists are small. Duplicate dates within one series would collapse under `associateBy`; I accept that.

`groupBars` with the current widths is only meaningful with more than one set. With a single set it would shift the bars off their labels, so I only call it when `dataSetCount > 1`. A test should feed two series with disjoint and out-of-order dates and check that each entry's x equals the index of its date in the sorted list, that the bar sets have equal length, and that a single series is not grouped.